The callback names on the offline-country status listener do not match what they report. The third callback's parameter names also look wrong. Anyone implementing or firing these callbacks is easily misled. Each callback and its parameters should be named for the event it actually signals.

Today the interface offers onDownloadQueued, onProgress, onDownloadError, onProgressMap, onCountries, onDownloadRemoved and onUnzipCancelled. The error callback takes a status plus an int errorCode and a long downloadId. Those names read like an error report. I believe the values passed are really a hotspot count and a total size, and the method is really a general state change. The other names probably drift from their call sites the same way, but I still need to confirm that at each caller. So I'm renaming rather than adding new methods beside the old ones: onDownloadStateChanged, onDownloadProgress, onCountryListLoaded, onCountrySizesLoaded, and so on. Parallel methods would leave the misleading names alive.

Because this is an interface, every implementer and every place that fires these callbacks has to move with it, or the build breaks. The compiler catches missed sites, but not a caller mapped to the wrong new name. For example, the old onDownloadQueued slot now becomes onCountryRemoved, so I have to map each call site by its meaning, not by its position. The Javadoc on the HashMap callback still talks about progress, so it needs another look against its new name. A test should fire each event and check that the matching callback receives the right ISO code and values.